The banner ad test duplicates the looper-idling and key-dispatch boilerplate that the main game activity test already wraps in small helpers. It idles the main looper and builds fire-key events by hand, and it carries extra imports only for that. I want the ad test to drive time and keys the same way the game test does, so the two stay consistent and a change to how tests advance time is made in one place.

GameAdsTest currently advances time by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) directly: 50 ms inside the loop that waits up to 200 times for the banner container to get a child, then 1000 ms before and after pressing the fire key. It dispatches KEYCODE_DPAD_CENTER down and up by building KeyEvent objects inline. GameActivityTest already has run(long ms) and key(Activity, int, boolean) doing exactly this, but both are private, so the ad test cannot reach them and copies the logic.

I'll drop the private modifier on both helpers so they become package-private rather than public. The two tests are probably in the same package, and these helpers are test plumbing that shouldn't leak further. Moving them into a separate utility class would be tidier, but it means a new file for two one-liners, so for now reusing the existing ones is enough. The ad test then calls GameActivityTest.run(50) in the wait loop, run(1000) around the key press, and key(controller.get(), KEYCODE_DPAD_CENTER, true/false). With that, the Looper and Duration imports are no longer used and go. The shadowOf import still has to be checked, because it may now be unused in this file. The behaviour should stay the same: the same idle durations, the same down/up events, and the same assertions that a WebView banner appears and that the game state becomes STATE_RUNNING.